Synchronizing WAP books from a "contentId=contentKey" mapping has to keep giving every subfield content of each listed book the book's new contentKey. Today it leans on the DAO's updateSubfieldContent writing over every content of a contentId when no id is given. That special case is being dropped from the DAO so that an update always targets one saved content by its id. The sync must still reach all of a book's contents, and a failure should abort the whole run as one EJBException. Separately, batchDelete should accept spaces around the commas in its id list.

Right now synchronizationWapBook splits the mapping on commas and each pair on the first "=". It skips any pair without exactly two parts. For the rest it builds a bare SubfieldContent carrying only contentId and contentKey and passes it to updateSubfieldContent. That only works because the DAO's update has a second meaning: with no id, it writes over every content of that contentId. The DAO is being narrowed so that save routes through updateSubfieldContent and treats zero rows changed as "no such id". After that, an update without an id no longer fans out, so this method would quietly stop updating books.

My fix is to do the fan-out here. For each pair I look up the book's contents with getSubfieldContentByBookTable, using a condition that holds only the contentId. Then I set the new contentKey on each loaded entity and update it, and since each one carries its id, the by-id update applies. I could have kept a dedicated bulk update in the DAO, but that brings back the two-meaning method I am removing. The lookup-then-update path reuses a query that already filters on each given field. I also move the try around the whole loop, so the first failure of any kind ends the run as a single EJBException.

The edge cases come from the condition. Matching on every given field means an empty condition matches every content. So a blank contentId, from an empty pair or an empty mapping, must yield no contents at all rather than hit the query. I guard that with an empty list. A pair with a contentId but no "=" only touches book[1] once a content has been found. If that book has contents, it now fails inside the try and surfaces as an EJBException instead of being skipped.

In batchDelete I split the trimmed string on commas with any surrounding whitespace, so "1, 2 ,3" parses cleanly. A trailing comma is still harmless because split drops trailing empty strings. A blank entry between two commas, or an entirely empty string, no longer gets skipped and reaches Long.valueOf. I want a test to fix down whatever behaviour we settle on there. In changeContentToAnotherSubfield I fold the null check into subfieldId.equals(content.getSubfieldId()). The save and method comments only get tightened wording.

Tests should check several things. Syncing a mapping whose book has several contents updates all of them and nothing else. A blank contentId touches nothing. A DAO failure surfaces as an EJBException. For batchDelete, spaced ids delete the right subfields' contents, and it returns false when nothing matched.